The helper package has two overlapping preference helpers, Pr and Preferences, and screens read the saved "mPreference"/"user" object through Pr. This duplication is confusing. The aim is for all preference reads and writes to go through Preferences so that Pr can be retired.

In this activity, when `mAuth.getCurrentUser()` is non-null, `MyUser` is loaded with `Pr.Companion.getSavedObjectFromPreference(this, "mPreference", "user", User.class)`. `Pr` is the only preference helper the file imports. The same load already happens in other activities, some of which import both `Pr` and `Preferences`. Because the helpers overlap, there is no clear single place for this logic. I'm standardizing on `Preferences` rather than keeping `Pr`: `Preferences` is probably the helper meant to stay, and `Pr` is an unclear, terse name.

The fix is to swap the import and the one call. The arguments stay the same: the file name "mPreference", the key "user", and `User.class`. This assumes `Preferences.Companion` has a matching `getSavedObjectFromPreference` with the same signature. I still need to confirm that, and also that it reads the same storage, or previously saved users won't load. Every other caller of `Pr`, including `saveObjectToSharedPreference` users, has to move too before `Pr` can be removed. A test should save a `User` and check that this screen reads it back unchanged.